The recording screen's fragment class in app.recording.model is now named Fragment2, but the dependency-injection code still refers to RecordingFragment. Every injector, factory and class-keyed map should refer to the fragment's current name so recording screens keep building and getting their dependencies.

In this injector, case 24 casts memberTarget to RecordingFragment before it sets injector, sessionStore (from sessionStoreProvider) and preferences. The same old name appears elsewhere. There are casts in the other members injectors at case 24 and in the factories at case 26. ProfileComponent also keys provider14 in its map by RecordingFragment.class. A few files import it from recording.RecordingFragment rather than app.recording.model, so they don't even agree on the package.

The fix is to point every reference at app.recording.model.Fragment2. I'm not keeping a subclass or alias under the old name. The activity map is looked up by exact class, so an alias would probably lead to a missing provider or a ClassCastException when the injector runs. The case numbers and field assignments stay as they are. A test should inject a Fragment2 and check that injector, sessionStore and preferences are filled in. It should also check that a class lookup in the ProfileComponent map returns provider14.